A case group's text comes back as "NO TEXT" whenever its span ends at the very end of the document. This happens even though the span is valid. Such spans should return their text. Separately, writing a group to MySQL can break when the `cases` collection is changed while its cases are being written out.

In `getText`, the end is made exclusive by adding one for gold-standard documents. The guard then requires `end < document.getText().length()`. `substring(start, end)` accepts an end equal to the length, so the strict comparison wrongly rejects any span that reaches the last character. I change the guard to `<=` and update the Javadoc to match. A test should cover a gold-standard span whose inclusive end is the last index and a non-gold span ending at the length. Both should return the text. An end past the length should still give "NO TEXT". The start bound is not checked here, and that stays as it is.

In the MySQL update, `cases.elements()` walks the live collection while `bncase.writeMySQL(onyx)` runs. Writing a case probably adds or removes entries in `cases`, which would disturb that walk. I iterate over a copy made with `new Vector(cases)`. That way changes made during the write don't affect the loop. This is cheaper and more local than synchronizing or restructuring `writeMySQL`.